The framework underneath our tax-form dialogs has changed its API, and the special back-taxation dialog (SpezNachbesteuerung) still calls the old names. It sets its info button text with setInfoText, reaches its data model through getFormModel, and looks up named lists with getValueContainer. None of these match the framework any more, so the dialog no longer builds. It needs to work against the current framework API while behaving exactly as it does now: same info text, same spouse handling, and the same income and assets tables bound to the same lists. The other dialogs are being moved over in the same way.

Today the dialog does three things through the framework. The lazily created IFInfoButton gets its help text, asking the user to enclose receipts and bank statements, through setInfoText. initializeModel passes getFormModel() to DialogUtilities.loadSpouseInfo and to two MergeCopyTableModel instances, one for income and one for assets. It then builds the IFList arrays for the column sets by calling getFormModel().getValueContainer with names such as F71_NACHEINKOM95 through F71_NACHEINKOM06 and F71_NACHVERM97 through F71_NACHVERM06. The comments tie each list index to its year or date string, and they note that both tables get one extra trailing entry appended after the arraycopy.

The framework has renamed these entry points. The info button now takes setInfo, the dialog's model accessor is getModel(), and the by-name lookup on the model is findElement. The other dialogs show the same pattern. PrivGrundpfandSchulden moves from getDataModel().getValueContainer to getModel().findElement and from setInfoText to setInfo. PrivLiegErfassung drops getModel3() in favour of getModel() and replaces the old MessageBox with Alert. This dialog has to follow, or it will not compile.

I'm making a mechanical rename rather than adding a compatibility shim, such as a local getFormModel() that forwards to getModel(). Every sibling dialog is being moved to the new names directly. A shim here would leave this class as the only one speaking the old vocabulary, and that hides the migration instead of finishing it. The casts to IFList stay, because findElement is used the same way elsewhere, for example when F52_Index is cast to IFList in PrivGrundpfandSchulden. I'm not reshaping the long array initializers into loops over the name strings either. That is a tempting cleanup, but it would mix a behavioural refactor into an API migration and make the year-to-list pairing harder to check against the comments.

The edge cases are the same ones the old code had. If findElement cannot resolve a name, the cast passes a null into the array, and the failure surfaces later inside MergeCopyTableModel.addColumnSet. It probably behaves just as getValueContainer did, but I should confirm that findElement has the same null-on-miss behaviour and returns the same container instances. Otherwise the table controllers may end up bound to copies and edits would not reach the model. The order of calls also matters. Spouse info must still be loaded before the tables are built, and the models are only set on the tables after all dimensions and column sets are added. I keep both orderings untouched.

Beyond this file, anything else still calling setInfoText, getFormModel, getDataModel, getModel3 or getValueContainer has to move as well. The schuld table that used getTableModel now uses getModel, as the totalizer attachments in PrivGrundpfandSchulden show. A project-wide search for the old names is the quickest way to be sure nothing is left behind, since the compiler will flag the rest.

A test should open this dialog against a populated model and check several things. The info button shows the receipts text. Spouse info loads without error. The income table offers the year lookups from 1995 to 2006 and writes each amount into the matching F71_NACHEINKOM list. The assets table likewise writes each date's amount into its F71_NACHVERM list. Entering a value in a row and reading the list back through findElement pins down that the controllers are bound to the live model and not to a detached copy.